The logging and formatting helpers are scattered under inconsistent, cryptic names. The hex editor calls Log.hexString and Log.DEFAULT_LABELS, while other code uses Log.hex, Log.nL, Log.i, Log.e and Log.showMessage for much the same jobs. Log is being rebuilt as a single console utility with one clear vocabulary, so the hex editor has to follow it. Its hex display, copy-as-text, tooltips and default byte labels must come out exactly as they do now.

In HexEditor, create falls back to Log.DEFAULT_LABELS when it gets null labels. getValue formats the cursor byte with Log.hexString(data[cursor],1). The copy-to-text path writes each row address as Log.hexString(rowHeader.baseAddress + (row << 4),2) and each byte with width 1. The tooltip for a changed byte shows the position plus offset, then the original value and its label. The new Log exposes byteSymbols as the 256-entry label table and toHex as the formatter. The old names do not survive there, so this file no longer compiles until I switch to them. The rename stands on its own. No wrapper or alias is worth keeping, because callers elsewhere, like MemoryBus and the machine thread, move to the same names.

This is a mechanical rename, so the behaviour to protect is that the output stays identical. byteSymbols maps 0x20–0x7E to ASCII and 0xA1–0xDF to half-width kana, with '.' for everything else. I should probably still check that this matches what DEFAULT_LABELS gave, since tooltips index labels[original[pos]] over the full 0–255 range. toHex(10,1) gives "0A" and toHex(0xF01F,2) gives "F01F", which LogTest already pins. A small test of getValue or the copy text for a known row would catch any drift in the width argument. I also update the javadoc on create to name byteSymbols, and I should search for any remaining hexString or DEFAULT_LABELS uses.